Nothing in the test suite checks that a recurring stop created from an order in the orders window later appears in the recurring-stops list reachable from that window's menu. The round trip should be covered: create the recurring stop from an order, confirm the dialog, then reopen the list and see the order there. Without this, a regression in saving or listing could go unnoticed.

The test class drives the desktop application through its windows. It opens module windows with openModuleWindow, presses buttons, selects rows, uses popup menus, and waits for dialogs by their resolved titles. The existing tests cover export output and similar paths. None of them ties the "create recurring stop from" popup action on an order to the recurring-stops menu. I want a test that goes through the UI the way a user would, rather than calling a service directly. The point is to catch breakage anywhere between the popup action, the dialog's OK, persistence, and the list dialog.

The test sets up its data with saveOrder and saveCustomer. It opens the MARKET_2_STOP_ACTION window, searches, and selects "Auftrag 6". It then creates the stop through the popup, confirms with OK, and waits for that dialog to close. After that it opens the recurring-stops dialog from the window's menu and asserts that the listed contents include "Auftrag 6". The made dialog and the list dialog share the same title, so I wait for the first to close before looking up the second. Otherwise shownDialog could return the stale one. If the assertion fails, its message is dialogs().toString(), which shows which windows were open.